The splash screen's update listeners compare the Play Core update state and update type against bare numbers like 2, 3 and 1. Their doc comments and inline comments describe behaviour in the same numeric terms. Anyone reading the code has to look up what those numbers mean. Make both listeners read in terms of the library's named states and types, without changing what they do.

SplashUpdateResumeListener restarts the update flow only when updateAvailability() returns 3. It passes type 1 and the activity's requestCode to startUpdateFlowForResult. SplashUpdateInstallListener starts the flow when availability is 2 and isUpdateTypeAllowed accepts defaultOptions(1). In Play Core, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, 2 is UPDATE_AVAILABLE, and type 1 is IMMEDIATE. I'll use UpdateAvailability and AppUpdateType constants so the intent is visible and the two listeners stay consistent. I'll reword the class doc and inline comments the same way, since they currently just restate the numbers.

I'm only renaming, not touching logic. I'll leave the resume listener's missing type check in place, as it is today, and keep the catch that prints SendIntentException. The local `activity` copy in onSuccess is redundant with the field, so I'll drop it. The field is used the same way, and requireNonNull still guards it. Nothing else should need to change beyond the imports. A test should confirm that the in-progress state still restarts with IMMEDIATE and the same request code. It should also confirm that the available-and-allowed state starts the flow, and that every other state is ignored.